StoreActivity does not build cleanly: its Hilt entry point never names the shared base activity, so the generated parent has no defined superclass. Also, the standalone store screen should open with a back button, not in banner mode.

StoreActivity extends the generated Hilt_StoreActivity, but the annotation is a bare @AndroidEntryPoint. In the form where the class extends the generated parent directly, Hilt needs the real base class passed as the annotation value. Without it, it is unclear what Hilt_StoreActivity should extend, and the activity loses whatever BaseActivity provides. I could make the class extend BaseActivity directly and rely on the Gradle plugin's bytecode rewrite. But the sibling activities (SearchTopActivity, PointLogActivity, AdwaysWebViewActivity, the title list) all use @AndroidEntryPoint(BaseActivity::class) over a Hilt_ parent, so I follow that pattern and import BaseActivity.

When no fragment has been restored into contentFrame, findOrCreateViewFragment builds StoreFragment.newInstance(isBanner = true). For a full-screen activity the intent is a back button, so it should pass showBack = true. I still need to confirm that StoreFragment.newInstance has a parameter named showBack, and that no caller still uses isBanner. The fragment reuse after recreation stays unchanged. A test should check that the activity compiles and injects, and that a fresh launch shows the back button.